In the help screen's pager, if you go to the third page and the screen is then recreated (rotation, for example), the close button on that page no longer works as it did. It should still be shown and still open the user info screen, so that users aren't stuck in help after the screen is recreated.

PageFragment writes only its title into saved state. Its context and index are set in newInstance and nowhere else. So when the system recreates the fragment, the index falls back to its default and context is null. The third page probably uses the index to decide whether to show button1, and the context to start UserInfoActivity. After recreation it can't do either. The fix belongs in PageFragment: save and restore the index under a key next to "TestFragment:Content", and take context from getActivity() in onCreate. Rebuilding the fragments by hand in SampleCirclesDefault would fight the fragment manager's own restore, so I'm not doing that.

In this test file I'll add a test that builds SampleCirclesDefault with an ActivityController, pages to index 2, calls recreate, pages to 2 again, and asserts that button1 is shown. Then it clicks the button, idles, and checks that the next started activity is UserInfoActivity. That needs the ActivityController import.